In the forgot-password screen's status-message parsing, the local names mislead readers: the parsed XML document is called as if it were a string, and the loop index is called "length". The variables should be renamed to say what they hold, with behaviour left unchanged, so the method is easier to read and maintain.

In parseStatusMessage, the result of apiClient.parseDocument(xml) is a Document but is stored in parseXmlString, which suggests raw text. The for-loop counter is called length, though it is the position passed to nodeList.item() and is compared against nodeList.getLength(). Both names make a reader stop and check what is happening. I rename the first to statusDocument and the counter to nodeIndex. Nothing else in the method refers to them, so no other code has to change.

This is a pure rename. The null check on the document, the non-empty check on nodeList, the loop bounds, the null check on each element, and the StatusMessage lookup inside the try all stay exactly as they are. I notice the loop runs while nodeIndex <= getLength(), one more than the number of nodes. I leave that for a separate look so this change stays about names only. A test should confirm the output is the same as before: statusMessage is taken from a well-formed response, and a null document still leaves nodeList null.